The short-video pager activity and its sibling screens call into the mvvmhabit base library through opaque names such as OooO00o, OooOo and OooO0o(). Nobody can tell what these calls do without digging into the library. I want these call sites to use the library's readable API names so the code can be read and maintained. Behaviour must not change.

In VideoPlaySmallLookActivity the view model is built from BaseApplication.OooO00o(). exitNetChangeDialog calls OooO00o.OooO0o().OooO00o(). netChangeListener shows the dialog only when OooO00o.OooO0o().OooO0OO() is this activity. onCreate calls OooOo.OooO0O0(this). Going by how these are used, they mean the application instance, the activity-stack singleton, finishing all activities, the current activity, and a screen helper. The library should already expose these as BaseApplication.getInstance, AppManager.getAppManager with finishAllActivity and currentActivity, and ScreenUtils. I will point the imports and the calls at those names rather than adding local wrappers or comments, because wrappers would only hide the unclear names and not remove them. I still need to confirm that ScreenUtils.keepScreenOn really does what OooO0O0 did for this activity. Keeping the screen on fits a video pager, but I should check the library method before relying on it.

This can't be done in one file alone. SmallVideoListActivity, both splash activities, SmallVideoLookFragment and DeviceInfoUtil use the same symbols. That includes RxBus, KLog, StringUtils, ToastUtils and StatusBarUtils, so they move together. Any file I miss will fail to compile once the old names are gone, which makes a full build the main check. A smoke test should then show three things. The network-change dialog still appears only on the top activity. Exiting from it still closes every activity. The pager still keeps the screen awake.